In the subject detail item view, the location text and the map can end up wrong when the view is rebound. The view is reused for different items, and it can switch between its image and text layouts. When an earlier reverse-geocode lookup finishes late, it writes a stale address over the current item's location text. Also, when an item switches to the other layout, the map does not move into the new container. Each bound item should show only its own address and its map in the right place.

Right now, binding adds `mapView` to `imageMapContainer` or `textMapContainer` only when `mapView.getParent()` is null. If the map is still attached to the other container from an earlier bind that used the other layout, it stays there, and the container for the current layout stays empty. The fix is to detach it first: if its parent is the other container, remove it from there, and then the existing null-parent check adds it to the right one. Removing from the other container explicitly is better than removing from any parent, because it leaves the case alone where the map already sits in the correct container.

`setSquareName` starts an async reverse geocode. The callback writes into the captured `locationTextView` whenever the result code is 0, no matter how many binds have happened since. I'll store a fresh token object in a field on every call and have the callback capture it. The callback applies its result only when its token is still the current one. The token has to be set before the early return for an empty `squareName` or null `tile`. That way a bind that skips geocoding still cancels any lookup already in flight. A test should bind item A and then item B before A's callback fires, and check that A's result is ignored. A second test should check that switching between image and text layouts puts the map into the new layout's container.